On a device whose camera has no torch mode, trying to turn the flashlight on fails, and the camera opened for that attempt is never released. Afterwards every later attempt, through either HelperFuncs.flashLightOn or FlashlightHelper.turnOn, fails as well, because the camera is still held. When an attempt fails and the light did not come on, the camera should be given back, so the app leaves nothing held and a later attempt can open it again. A camera that is holding a lit torch must be left as it is.

Today both HelperFuncs.flashLightOn and FlashlightHelper.turnOn catch any exception while lighting the torch. They set an error status (FLASHLIGHT_EXCEPTION, or 104 in the helper) and log it. The static camera they opened stays open in cam or camera. On a camera without torch support, setParameters throws, so the camera is still assigned and never released. The next call then probably cannot open the device.

The fix is to release and null the camera in each catch block, but only when ShakeLightGestureSvc.isLightOn() is false. If the torch is already lit from an earlier call, that camera is what keeps it lit, so releasing it blindly would switch the light off from under the service. I also considered a finally block, but it would run on success too, and the success path has to keep the camera. The same guard goes into both classes because they duplicate the on path. I should also check that nothing else reads cam after a failure and expects it to be set.

The test uses a Robolectric shadow of Camera whose setParameters records the real Camera and throws, the same way a camera without torch support rejects the torch. It should check several things. flashLightOn returns FLASHLIGHT_EXCEPTION. The recorded camera's shadow reports isReleased. HelperFuncs.cam is null. The light is reported off. Then FlashlightHelper.turnOn returns 104, opens and releases its own camera, and leaves FlashlightHelper.camera null. The second call also checks that FlashlightHelper releases its camera after a failure.